The "same day" check for the frame lists is written out by hand four times: on read and on save, in both FrameFragment and FrameFragment2. Each copy builds year × 1000 + day-of-year from a Calendar. If one copy changes and the others don't, the cache can be trusted on the wrong day or refetched every time. The date stamp should be defined once and shared by both fragments.

Right now FrameFragment compares getLastReadDay() with a value built on the spot from Calendar.getInstance(): YEAR times 1000 plus DAY_OF_YEAR. If they differ it calls fetchPagesFromStorage(), and after the cache is written it saves the same computed value. FrameFragment2 does the same thing around downloadFrames() and loadFramesFromFile(). The two values only match if the read side and the save side encode the date identically. Four hand-written copies make that easy to break. The fix is one static method on AppHelper that returns the stamp, called from all four places. That also lets me drop the Calendar imports from both fragments.

I'm keeping the encoding exactly as it is, so stamps that users already have saved still compare equal and nobody gets an extra download after updating. The method uses package visibility, which works for both fragments only if they sit in AppHelper's package, so I still need to check that. A test should fix the format on a known date, for example that the 347th day of 2026 gives 2026347, and check that day 1 and day 365 of neighbouring years stay distinct.